Tests for recording are missing. Nothing checks starting and stopping a clip, the progress bar that ends a recording on its own, the upload of a pending clip once the gallery comes back, or the "ready" notice that follows. Also, when the bar stops a recording, the Next button stays hidden, so the user cannot go on to the video settings. Cover the whole recording flow with tests and make Next show up after an automatic stop too.

Right now the progressNotifications test in ServiceTest drives notif twice. It posts start_prepare and checks the wait title with no content intent. Then it posts end_prepare by hand and checks the congratulations title and a content intent that opens mainGalery. That second half doesn't reflect reality, because end_prepare probably comes from the gallery's upload of a pending clip. So I'm moving that check into a new CaptureTest, which runs the real path: record, resume the gallery, upload, notice. ServiceTest keeps only the start_prepare case, renamed startPrepareNotification. A comment will point to where end_prepare is covered, and the mainGalery import goes away.

To reach captureVideo from a gallery that is already running, I'm splitting the intent-building part of GalleryTest.gallery into openGallery, so CaptureTest can reopen the gallery without launching again. In captureVideo, the branch where the progress bar stops the recording sets round_btn back to "start" but never reveals next_btn. I'll enable it and make it visible there, the same as a manual stop. The tests should pin down the button labels, that Next appears after both kinds of stop, the video_path pattern and the hash passed to VideoSettingsActivity, and that the bar reaches 100.